Tests that need the web UI open it directly, skipping the loading step the real app runs after its logo. The account setup builds the loading screen but never lets it finish. The upcoming store tests need a UI that was reached through a completed loading step.

Today `openUI` copies the stub `index.html` and `loader.js` into the www folder and launches `UIActivity` with a bare Intent, then waits for `host.pageUrl()`. `AccountTest` also creates `LoadingActivity` through Robolectric first, but only calls `create()`. Nothing waits for it to finish, and the intent it would start is ignored. So the UI never comes from the app's real path. I want a second helper on the base class, `startFromLoading`, rather than changing `openUI`, because other tests still rely on the copied stub files.

The helper sets `AppHost.storage(2_000_000)`, probably so the loading step sees enough space. It launches `LoadingActivity` through `host`, runs until `isFinishing()`, then launches `UIActivity` with `nextActivity()`, probably the intent the loading screen started. It waits for a page URL the same way `openUI` does. If loading never finishes, `runUntil` is where the test stalls. `AccountTest` switches to the helper, and the new store test uses it, so both should still reach a loaded page.